In the trending articles section, the header's image gallery can come up empty. The "already populated" state lives on the adapter, not on each header view, so a newly created or recycled header holder never gets its group views. Every header holder should show the groups once, and never twice.

Right now onBindHeaderViewHolder calls addGroupViews only while the adapter-level hasGroups flag is false. That flag describes the adapter, but the views are added to a specific holder's imageGallery. Once hasGroups flips to true, any later header holder skips population. That happens when RecyclerView creates a fresh header holder, for example after the old one is discarded or the list is reattached. That gallery stays as inflated and shows no groups.

I'll key the "already populated" state to the gallery view itself by using its tag. A null tag means not yet populated. I set the tag only when groups is non-empty, so binds that happen before data arrives keep retrying instead of marking an empty gallery as done. hasGroups may then be unused; I need to check where else it is set or read before deciding to drop it. A test should bind two distinct header holders after the groups have loaded and check that both get the group views. It should also check that rebinding the same holder does not add them twice.